Screens reach the same text styles through several theme names: AppTheme.Typography, AppTheme.typography, AppTheme.TextStyles, AppTheme.AppThemeColors and others. The typography helpers (body, bodyBig, title1, caption, badge and the rest) only exist on one nested companion receiver, so most of those spellings do not compile. Their default colours also come through a path that no longer matches how colours are reached. I want every theme name that screens use for typography to resolve to the same styles, with the same defaults and the same sizing. Callers should be able to import the styles from the UI kit package alongside the colour tokens.

Every text style in this file is a composable extension on AppThemeColors.Typography.Companion. Each one takes a colour parameter, defaulting to AppThemeColors.Colors.white(), black(), accent() or textGrey(), and returns a TextStyle memoised with remember(color). That receiver is a single concrete target. A screen that writes AppTheme.Typography.body() or AppTheme.TextStyles.title1() finds nothing to call. The colour side of the kit has the same problem and is being moved to a shared receiver interface. Typography needs the same treatment so the two stay consistent.

The colour file now declares its functions on ColorTokens. The theme definition declares a TypeTokens interface and has AppTheme.Typography, typography, TextStyles, AppThemeTypography, UiKitTypography and AppThemeColors implement it. So I re-declare each style as an extension on TypeTokens. None of the style bodies read the receiver; it exists only so the call site can be written as a member. Any implementing object therefore yields an identical TextStyle. I considered two alternatives. Writing one overload per theme object would multiply seventeen-odd functions by six receivers and invite drift. Relying on typealiases only helps where one name should point at one object, as UiKitTypography already does. The interface approach keeps one definition per style.

The defaults move to AppTheme.Colors.white(), black(), accent() and textGrey(). AppTheme.Colors implements ColorTokens, so those resolve to the colour functions that now live on that interface. AppThemeColors.Colors is no longer the right path for this. The token names each style defaults to do not change: badge and buttonPrimary stay white, buttonSecondary and textButton stay accent, caption and tabBar stay textGrey, and the rest stay black. The TextStyle bodies, the line heights, the PlatformTextStyle and lineHeightStyle choices, and the remember(color) keying are all left alone. The comments about paired styles still apply. These are main12/main14, caption/captionMedium and badge/caption2Medium, and they remain separate functions.

One edge case is the old call shape. AppThemeColors is now declared as an object implementing both token interfaces, and I see no nested Typography companion on it. Callers written as AppThemeColors.Typography.x() probably stop compiling and need to become AppTheme.AppThemeColors.x() or AppTheme.Typography.x(). I still need to search for those. Another is overload resolution: a TextStyle named body and a colour function named background coexist. TypeTokens and ColorTokens are distinct interfaces, and only AppThemeColors implements both, so I need to make sure no typography name collides with a colour token name there.

Call sites change too. Screens that imported theme.bodyBig, theme.title1, theme.body and similar now import them from ui.kit.input, next to AppTheme and the colour tokens. This file's package and imports probably have to line up with that. Any remaining import from the old theme package needs a sweep across the modules, including screens that mix colour and text imports such as cardTitle and textGrey.

A test should pin down a few things. Calling a style through two different theme names, for example AppTheme.Typography and AppTheme.TextStyles, must produce equal TextStyles. Each style's default colour must equal the matching AppTheme.Colors token. Passing an explicit colour must override the default without changing size, weight or line height. A compile-level check of a screen using several of the receiver spellings would guard the main goal. A snapshot of one badge and one body sample would confirm the line-box behaviour is untouched.